The square photo editor's image view names its edit-bar actions after unrelated things: mirror is clearImage, flip is startPreview, fit is clearCanvas, and so on. This misleads anyone reading or wiring the edit bar. The methods should carry names that say what each action does.

Today SquareImageView toggles mirrored in clearImage and flipped in startPreview. clearCanvas sets fillMode false with zoom 1, and stopPreview sets fillMode true with zoom 1. pause multiplies zoom by ZOOM_STEP, capped at MAX_ZOOM, and resume divides it, floored at MIN_ZOOM. Each then calls updateImageMatrix. The doc comments already say which edit-bar button each one serves. The names read like preview or playback controls, which is why a zoom-in wired to pause looks like a bug. I rename them to mirror, flip, centerInside, fullScreen, zoomIn and zoomOut, matching the SquareEditListener callbacks.

This is a pure rename. The bodies stay the same. PASquareView forwards each call through same-named wrappers guarded by a null check on imageView, so I rename those too. The listener in PAAbsSquareActivity then calls squareView.flip(), squareView.zoomIn() and so on. I still need to search for other callers of the old names. If a test exists, it should check that each edit action still changes the matrix state exactly as before, for example that zoomIn stops at MAX_ZOOM.